The app-update tests repeat the whole sign-in sequence by hand: company, user id, then password on the sign-in screen, then wait for the update dialog. Several other test classes carry their own copies of the same steps, so any change to the sign-in screen means editing them all. The app-update test that checks the update offer after sign-in also re-checks the "Check for update" entry in Preferences, which the preferences tests already cover. I want the app-update tests to reuse the common sign-in steps and to keep only checks about the update flow itself.

Right now the private `signIn()` in AppUpdateTest builds a `MainActivity` directly with Robolectric. It types "DemoCorp" and "1001", clicks login and waits for `passwordLayout` to show. It then types "Welcome@1", clicks again and returns once the latest dialog is a showing `AlertDialog`. `SyncedSession.signIn()` does almost the same thing with its own constants and then presses the neutral button to skip the update. `signInWithPasswordOpensOnboarding` in SignInTest repeats the steps too. So there are three copies of one interaction, and they already differ: the SyncedSession copy remembers the previous dialog and waits for a new one, while this file's copy would accept any showing `AlertDialog`, even a stale one.

I plan to put one static `signIn(company, user, password)` in SignInTest, next to its existing `start()`, `type` and `click` helpers. It returns the activity once a new update dialog is showing. Here the private helper then just calls it with `SyncedSession.COMPANY`, `USER` and `PASSWORD`. I expect those match the values hard-coded today, but I still need to confirm that. SyncedSession calls the same helper and then `skipUpdate()`. I choose SignInTest over SyncedSession as the home because the sign-in screen helpers already live there. One side effect is that `start()` begins with storage permissions already granted, while the old code built the activity bare. That should not matter for tests that only need the update offer, but it is worth checking that nothing here depends on the permission prompt.

The Preferences part of the first test sets `user-company` to "DEMOCORP" and opens `PreferenceActivity` on `GeneralPreferencesFragment`. It clicks `checkForUpdate` and waits for a "DownloadFragment". PreferencesTest already clicks the same preference and asserts that the fragment is an `AppUpdaterDialog`, so I drop the copy here. Without it, the `PreferenceActivity` import goes away too. The `View`, `EditText`, `AlertDialog` and `ShadowDialog` imports may now be unused as well, so I need to check whether other tests in this file still use them.

The tests must still pin down the same behaviour. After sign-in, `checkUpdateButton` starts `StepperActivity`. The failure path still shows the "Update failed. Please try again." toast. Because the shared helper waits for a new dialog, these tests become stricter about actually reaching the update offer after the password step.